The chat screen calls its backend methods straight on the `shivaApi` object it holds, so it cannot pick up the API instance that the wrapper now provides. Starting a chat, fetching a message's voice and sending a chat should all go through that current instance.

In `ChatViewModel`, three request lambdas each pass a call to a shared request helper along with busy/loading callbacks and success and error handlers. They call `shivaApi.initChat(selectedLevelId)`, `shivaApi.getChatVoice(showing.item.contentId)` and `shivaApi.sendChat(chat)` directly. Elsewhere the `shivaApi` dependency is probably being turned into a holder that hands out the actual service through `getApi()`, maybe so the client can be rebuilt when configuration or auth changes. Once that happens, the direct method calls no longer compile or reach the right client.

The simplest fix is to call `getApi()` inside each lambda rather than caching the service in a field. That way every request resolves the service at the moment it runs and picks up a rebuilt client. The loading, busy and error callbacks stay exactly as they are. I still need to check the rest of the view model and its other users of `shivaApi` for leftover direct calls. A test with a fake holder should check that init, voice and send each go through `getApi()`, and that status handling, such as `SEND_CHAT_ERROR` on failure, is unchanged.